Converting dp to pixels currently goes through several separate helpers with inconsistent names and call styles, so screens size their padding and dividers in slightly different ways. The bottom sheet's divider and item padding should use the one shared density conversion that the rest of the app is moving to.

Right now the bottom sheet converts dividerHeightDp and paddingDp through DensityUtil.dip2px from the common util package. Elsewhere the same job is done by DensityUtil.dp2px, a cryptically named DensityUtil.a, and a second DensityUtil under the who.utils package. That spread makes it unclear which rounding each screen gets. I am moving every caller, including this dialog, onto DensityUtils.dp2px. Its package name is unclear, but it is the single entry point the other adapters, fragments and views are being pointed at. A thin wrapper around the old helper would keep the duplication, so I am doing a straight import-and-call swap in both places.

The edge case that matters here is the 0.5dp divider. The existing comment warns that it can round to zero on low-density screens and hide the divider. I still need to check how the shared helper rounds fractional results, so the divider's behaviour is a known choice and not an accident. A test should pin dp2px at a few densities, for example 12dp giving 24px at 2.0, and check what 0.5dp gives at 1.0.